The dashboard test's pile update step waits for the offline button to read "下载升级包". That text may already be showing before the latest version information has loaded, so the wait can finish early and the test checks the wrong state. The wait should end only once the update content has actually arrived.

Right now the test opens UpdateActivity and waits until tv_offline reads "下载升级包". It then taps that button and confirms the dialog. The trouble is that this label is probably the screen's default or initial text, so the wait can return before the version check finishes. Whatever follows then runs against a half-loaded screen, and the test passes or fails depending on timing. A better signal is tv_content, which should begin with "版本更新内容" only once the version info has been filled in.

So I'll wait on tv_content starting with "版本更新内容", because that reflects a loaded result. After that I'll assert that tv_offline reads "下载升级包", so the button text is still checked but no longer serves as the sync point. The rest of the flow, including the FTP wait for "离线升级", stays as it is. The MeTabTest profile step has the same pattern: the wait keys on a default label and should key on loaded data. It gets the same fix there, waiting on user_phone and then asserting user_name.